ProgressSummary does not compile. Both constructors assign their fields before calling super(2), which Java forbids. The total-change line also reads DisplayFormatKt.NUMBER_FORMAT, a name the shared formatter does not expose under that spelling. The progress summary needs to build again and keep formatting numbers through the shared display formatter.

Each of ProgressSummary's two constructors sets mode, trendState, definition and unitLabel and only then calls super(2) for the Lambda arity. Java requires the superclass constructor call to come first, so neither constructor compiles. I move super(2) to the top of each and keep the assignments as they are, including the mode values 0 and 1, since invoke probably switches on mode.

The second problem is in the total-change branch, which reads DisplayFormatKt.NUMBER_FORMAT. The new facades in app.format and format all point at DisplayFormatKt.numberFormat. That suggests the lowercase field is the real member, so I reference it directly rather than add an uppercase alias to DisplayFormatKt. The changeText still comes from formatSignedDelta with unitLabel, so the wording stays the same. A compile of this class is the main check. A test could also confirm that a non-null total change renders "Total change: " followed by the signed delta with unitLabel as the unit.